If I leave a specialty search screen while its search is still running, the progress dialog can be left behind and the search result may still arrive at a screen that no longer exists. Leaving the screen should close the dialog and stop the pending search.

Right now the search method creates a PerformComboSearchTask as a local variable, starts it, and hooks the progress dialog's cancel listener to it. Only the dialog's cancel listener holds the task after that method returns. The activity also does no cleanup when it is destroyed. So if the user backs out or the activity is torn down mid-search, the dialog stays attached to a dead window, and the task keeps running and later delivers its doctor list to the destroyed activity.

I'll keep the task in a field and override onDestroy. That override will dismiss the dialog and null it, then call cancel(true) on the task, and then call super. Both steps need a null check, because the activity can be destroyed before any search has started. DoctorDetailActivity and NameSearchActivity get the same treatment, so the three screens behave alike. It's probably worth checking whether the task's onPostExecute also touches progressDialog, since that field can now be null. A test should destroy the activity while the task is running and assert two things: the dialog is dismissed, and the task reports isCancelled.